The contact list screen calls its LiveData and RecyclerView through short names like p, m and I1. It is unclear which call sets a value on the main thread, which posts one from a background thread, and what kind of scroll happens. I want these to read as the standard setValue, postValue and smooth scroll calls, so the threading of the letter bubble and the list jump is obvious.

Right now the fragment toggles the letter bubble through visibilityLiveData. In the post runnable after layout, and in both letter-press handlers, it calls p(true) or p(false) on the main thread. The hide path is different: a worker thread sleeps 500 ms and then calls m(false). The jump to a letter adds up the friendList sizes of the earlier groups and passes the total to contactList.I1. The names say nothing. The thing that matters is the threading split. The main-thread callers should use setValue. The call from the sleeping thread has to be postValue, because setValue off the main thread throws. I1 becomes smoothScrollToPosition with the same computed position. I still need to check that a smooth scroll, not an instant jump, is the behaviour the list had.

The same pattern runs through the view models. p is used for initial seeding inside the lazy getters and for setFromId, and becomes setValue. m is used inside Retrofit callbacks and becomes postValue. e on getLoadMoreState and fromId becomes getValue. The comment above setFromId says p sets the value "from any thread". That no longer matches setValue and probably needs rewording or a look at who calls it. A test should pin down three things: the bubble starts hidden, it shows on a letter press, and it is hidden again after the delay without a thread exception. The list should also land at the summed group position.